In the control panel, the icon drawn inside the C button is staged through the texture buffer named for B, and the icon drawn inside the B button uses the one named for C. The crossed names make the drawing code misleading to read and easy to break when someone edits one button. Each button's icon should go through the buffer named after that button, with rendering unchanged.

Today the right-hand icon is drawn into the 16×16 image, pushed to texbufB with updateBufTexture, and drawn at 8 + getX(), 40 + getY(). The comment there says this position sits inside the C button at (0,32). The left-hand icon goes through texbufC and is drawn at 25 + getX(), 24 + getY(), inside the B button at (16,16). Both are 16×16 RGBA8888 textures used the same way, so nothing draws wrong. The problem is only that the names point at the wrong buttons. I want to swap which buffer each branch uses so the right icon uses texbufC and the left icon uses texbufB. The draw offsets, the Joystick.filterO tint and the colour reset stay as they are.

I'm renaming the usages, not the fields. The fields follow the A/B/C pattern with texbufA, and it's the usage that is off. I'll also reorder the declarations so texbufC comes before texbufB. Nothing in these static initializers depends on the other, so creation order shouldn't matter. I still need to check whether texbufB or texbufC is used anywhere else in the class, because any other use would need the same swap to keep the meaning consistent. A quick render check should confirm that both icons still land in the same spots with the same tint.